ShapePathAnimation works only with this project's own shape types: ShapeOutline data, AnimationKeyframe keyframes, PathShapeContent transforms, and its own path filling. Shape data parsed by Lottie (ShapeData inside Keyframe) cannot drive it. Lottie's shape modifiers, such as the corner rounder, cannot be attached as transforms. It also cannot be used where a Lottie shape animation is expected. The animation should take Lottie shape keyframes and modifiers directly, and still return a Path that is interpolated and then modified, so that animated shapes and corner rounding work through the normal Lottie pipeline.

Today the class extends BaseKeyframeAnimation<ShapeOutline, Path>. For each frame, getValue interpolates the keyframe's start and end ShapeOutline into a reused tempShape. It then runs any PathShapeContent transforms from last to first, and fills a reused Path with MathUtils2.fillPath. The logic is fine. The problem is the types. Everything around it (keyframes, modifiers, path conversion) is a parallel set of types, so Lottie's ShapeData and ShapeModifierContent cannot flow through it. PathCornerRounder is being reworked to accept a ShapeContent and to implement both ShapeModifierContent and PathShapeContent, with measure simply delegating to modifyShape. That means the same modifier can sit in either kind of list.

I will make the class extend ShapeKeyframeAnimation rather than just change the generic arguments of BaseKeyframeAnimation. The aim is probably that callers which expect Lottie's shape animation type can be handed this one directly; a plain BaseKeyframeAnimation<ShapeData, Path> would not satisfy them. The constructor becomes one that takes a List<Keyframe<ShapeData>>. The transforms field and setTransforms take List<ShapeModifierContent>. The temporary shape becomes a ShapeData, and the Path is filled with MiscUtils.getPathFromData. The body of the transform loop still needs a look: any call it makes on PathShapeContent must become the ShapeModifierContent method. The base class probably keeps its own temporary data and modifier list, so I should check that overriding getValue does not leave two sets of state out of step.

The behaviour to keep is this. When transforms is null, the shape is just interpolated. When transforms are present, they apply in reverse order. tempShape and path stay reused, so the returned Path is overwritten by the next call and is not thread-safe, as the comment says. Callers that build this animation or pass ShapeOutline keyframes must move to the Lottie types. A test should interpolate two ShapeData keyframes at a given progress and compare the resulting Path. It should also confirm that a corner-rounding modifier changes the output, that modifiers apply last to first, and that a null list leaves the path unmodified.